The lock screen and the couple-photo picker each have their own code for showing a saved photo as a view's background. Both read a Base64 PNG from shared preferences and decode it. Because the logic is duplicated, a fix or change in one place can leave the other screen out of step. Both screens should load saved photos in a single, consistent way, with no visible change for users.

At the moment, PagerActivity has a private instance method, showPhoto. It reads a key from the activity's `preferences` field, and when a string is present it sets a BitmapDrawable built with the activity's getResources() and PhotoLockApplication.decodeBitmap. Couple_Photo has its own private showSaved, which does the same work except that its caller passes in the already-fetched string. These are two copies of one behaviour. The cleanest fix is to keep PagerActivity's version and make it package-visible and static. It needs to take the SharedPreferences as a parameter because a static method cannot reach the field, and it needs to get Resources from view.getResources() because it no longer has an Activity context.

Couple_Photo then calls PagerActivity.showPhoto with its own `prefs` and the keys "malephoto" and "femalephoto". Its showSaved and the BitmapDrawable import go away. The three calls in PagerActivity's setup just pass `preferences` through. The null case stays the same: a missing key leaves the view's background as it was. A test should check that a stored photo becomes the background on both screens and that an absent key leaves the background alone.